The announcement screen has several ways to get stuck or misbehave. When loading an announcement fails, whether because the network call errors out, the response throws while being handled, there is no connection, or there is nothing to load, the progress dialog stays up forever and the user gets no message. A missing description can crash the screen, and so can tapping "rate us" before the announcement has loaded. Anonymous users are subscribed to the logged-in push topic instead of the guest one. The login prompt timer can also misfire after the screen is paused or repeat itself. The screen should always dismiss its spinner, tell the user what went wrong, and handle these cases without crashing.

Right now the announcement fetch shows progressDialog and only dismisses it on the success path. The catch block in onResponse swallows the exception and does nothing else, onFailure only calls Objects.toString(ann_data), and the branches for no connectivity and for the outer condition being false have no else at all. Any of these leaves the dialog spinning. On top of that, ann_data.description.equals("") is called without a null check, so a response whose description is missing throws. Inside onResponse that is caught, but then the dialog hangs again.

I'll make every exit path dismiss the dialog. In the catch I'll print the stack trace and dismiss if isShowing(). In onFailure I'll dismiss and show a short "Unable to load, please try again" toast using view.getContext(), since the callback may arrive when getActivity() is less dependable. The no-connection branch gets a dismiss plus a "Please connect to internet" toast, and the outer else just dismisses. I'll add the null guard on description rather than defaulting it in the model, because this file is the only thing I'm changing and the guard is cheap. In onOptionsItemSelected, the existing comment already admits that rate_us depends on ann_data having loaded. Gating on ann_data != null is simpler than disabling the menu item.

The anonymous-user branch has its topics backwards. It subscribes to "logged_user" and unsubscribes from "guest_user" while setting LOGIN_STATUS_GUEST, so I'll swap them to match the status it sets. For the timer, onPause cancels it but leaves timerStarted true, so it probably never restarts when the screen resumes. I'll reset the flag there. In onFinish I'll set dialogShown = true before calling showLoginDialogOrNot so the prompt can't fire twice. I still need to check whether showLoginDialogOrNot sets that flag itself.

For edge cases, onFailure may run after the fragment is detached, so view.getContext() could be stale. I'll leave that for now, but it's worth a look. Tests should check that the dialog is dismissed in four cases: a network failure, a response that throws during handling, no connectivity, and the outer condition being false. They should also check that a null description doesn't crash and that rate_us does nothing while ann_data is null. For anonymous users, the guest_user topic should be subscribed. Finally, after pause and resume the timer should start again and show the login dialog only once.